When I type something that is not a number into the value-entry dialog, such as a lone ".", and confirm, the screen crashes. Instead, bad input should show a toast asking for a correct value and leave the dialog open so I can fix it.

In the confirm handler of `ChatContentFragment`, the edit text's contents go straight into `new BigDecimal(contentValue)`. Any string that is not a number, such as ".", throws `NumberFormatException`. Nothing catches it, so the handler crashes instead of giving feedback. Right after that, the handler calls `data.getRange()` to build the max and min bounds. If `data` has not loaded yet, that throws a `NullPointerException`. I plan to wrap only the parse in a try/catch. On failure it shows "请输入正确的数值" and returns early. Because it returns early, the dialog stays open, the same way the existing range-error path appears to keep it open.

I am adding a null check on `data` before the bounds are read. It shows a toast saying the data is still loading. I prefer catching the parse error over pre-validating with a regex, because `BigDecimal` is the real authority on what counts as a number. The inclusive min <= input <= max check stays as it is. A test should enter "." and assert that the new toast appears and the dialog is still showing. After that, a valid value such as "61.2" should still save.